Our Compose animation specs are all built through `tween$default`, a helper that takes positional placeholders, a trailing bit mask and a trailing null. A reader cannot tell which duration, delay or easing is really in effect without decoding the mask. Where the easing argument is null, the curve actually used is hidden completely, and one streak-screen call even hides its duration. Every tween should state its duration, delay and easing directly, while the sway, breathe, twinkle, shimmer, player fades and streak animations look and time exactly as they do now.

In this celebration file there are three tween specs. The sprout sway runs 1500 ms with `EasingFunctions.standard`. The breathe alpha runs 800 ms with a null easing. The twinkle pulse runs 1100 ms with `EasingFunctions.standard`. All three go through `AnimationSpecKt.tween$default`. The sway and twinkle calls pass a mask of 2, and the breathe call passes 6. Each is then wrapped in an infinite repeat. The sway goes through `ResultUtils.infiniteRepeatable` with Reverse, and so does breathe. The twinkle pulse goes through `InfiniteRepeatSpec` with a negated start offset.

The trouble is the mask. As I read the defaults convention, each set bit tells the callee to ignore the passed argument and use its own default. Mask 2 marks only the delay, and the 0 passed there is probably the default anyway, so those calls reduce to duration, a delay of 0 and the given easing. Mask 6 marks both delay and easing, so the null is not a real easing. The curve in effect is tween's default, which I take to be FastOutSlowInEasing. That is the kind of fact nobody should have to work out from a bit pattern.

I'll rewrite each call as a plain `tween(duration, 0, easing)`. Where the easing was defaulted, I'll pass `EasingKt.getFastOutSlowInEasing()` by name, and where it was given I'll keep the existing easing. I'm not going to pass the null straight into `tween`, because the easing parameter is probably non-null, and even if it were accepted it would not mean "default". Keeping the mask form and just adding comments would leave the same trap for the next edit. Spelling out every argument is the only version where the call says what runs. Each file needs an import of `androidx.compose.animation.core.EasingKt` for this.

The same pattern shows up in the shimmer, the player controls, the affirmation player chrome, the alpha specs in `MultiFunction`, and the streak screen, so I'll give them the same treatment. The streak call passed a mask of 7, meaning every argument is defaulted. I'll make it 300 ms with FastOutSlowInEasing, on the assumption that 300 ms is tween's default duration. That is worth confirming against the library. The player's `mutableStateOf$default` has the same shape, and it becomes an explicit `structuralEqualityPolicy()`. I'm leaving the `infiniteRepeatable` calls and their trailing mask alone for now. Their reverse mode, the sway range of -4 to 4, the breathe range of 1.0 to 0.4, the sway's 0L argument and the twinkle's negated offset stay as they are. Other files with the same habit still need a look.

A test should construct each spec and check its duration, delay and easing. Sway should be 1500 ms, breathe 800 ms and twinkle 1100 ms. Every delay should be 0. Breathe, shimmer, the player fades, the chrome, the alpha specs and the streak spec should report FastOutSlowInEasing, while sway, twinkle and player progress should keep the standard easing. For the streak spec, the test should also assert that the duration is 300 ms, so the old defaulted timing is pinned down explicitly.